The audiobook screen is handed the general (e-book) access checker. Its status lookup only works because it quietly rebuilds an audiobook checker on every call. Saved audiobook download info is also typed as one record, while it is read as one entry per chapter. The audiobook screen should get a checker that checks audiobooks, and saved audiobook info should match how it is read.

Right now `getStatus` ignores the checker's own mode. It builds a new `AccessChecker` over `(CrossProcessLock) this.source` with mode 1 and calls `checkAccess` on that. It does this because `OpenAudioBookViewModel` is given `provideAccessChecker`'s checker, which is not an audiobook checker. I could keep that hidden reconstruction, but it hides a wiring mistake, casts the source, and allocates on every call. Instead I'll give the audiobook view model a mode-1 checker from `FeatureComponent` and have `getStatus` call `checkAccess` on itself. I'll make `provideBookAccessChecker` return `provideAccessChecker`'s checker rather than constructing its own mode 0, and keep the comments in line with this.

The catch is that `getStatus` now trusts the caller's mode. Any other caller holding a non-mode-1 checker would read the e-book keys instead of the "audio_book_" ones, so those call sites still need a look. Separately, the Gson `TypeToken` used when saving audiobook validation data becomes a nullable list of `DownloadInfoAudioBookLocalModel`, so that what is saved matches the per-chapter shape that `DownloadInfoReader` and `AccessChecker` read. One test should check that the view model's checker reports the right status for a stored audiobook. Another should round-trip saved per-chapter audiobook info, including null entries.